In our JPA model classes, a newly built entity has every @OneToMany collection set to null until JPA loads it or someone calls the setter. Calling helpers such as Finrmo.addFinpre or addFinrmt on a fresh instance throws NullPointerException. Callers have to remember to set an empty list first. Each entity's child collections should start out as usable empty lists, and the Javadoc warnings about calling setters first should be brought in line with that.

Right now Finrmo declares finpres, finrmds, finrmts and finrtos as bare List fields. The add helpers go through the getters, as in getFinpres().add(finpre), so on an instance that was neither loaded nor given lists they dereference null. The Javadoc even documents this trap: "setFinpres must run first, because the list starts null." The same pattern runs through the sibling entities: Finpgc, Fincrt, Finmod, Fincnb, and the small lookup entities like Fintdo, Fintve, Finmcr, Esttme, Estst1, Estsec and Fintla. I could add null checks inside each add helper, or lazily create the list in each getter. But initializing the field to a new ArrayList at declaration is simpler and covers every caller, including code that calls the getter directly. It is also the usual JPA idiom. JPA still replaces the field with its own collection on load, and setters still overwrite it, so that behavior is preserved.

Each file needs the java.util.ArrayList import. The comments that warn about null lists need rewording. In Finrmo that means the addFinpre Javadoc and the addFinrmt one that refers back to it. Other comments stay true and keep their place, such as the note that the child's setter is the persisted side and that there is no duplicate check. A test should build a new Finrmo, call addFinpre without any setter, and check that no exception is thrown, that the list holds the child, and that the child's finrmo points back.